In the FFServlet handler for GetFullLegendData, the local variable holding the event's source noun is named "nound". The name reads like a typo and makes the method harder to read and search. Please give it the plain name "noun" everywhere it is used in that handler. Behaviour must not change: the legend reset, the choice between QA and developer people, and the active noun all stay as they are.

The handler gets the source noun from event.getInSourceNoun(). It returns early when that noun is null or is not a Person. When the name is "Six Degrees Developers" or "Six Degrees QA", it resets the hardcoded LocalBrainLegendState and clears the person list. It then fills people from getQA() or getDevelopers(), adds them, sets the active noun and clears the has-more-data marker. The local is called "nound" throughout, which is unclear and probably a slip for "noun". This is purely a naming fix. I rename the variable at its declaration, in the null and instanceof guard, in the two name comparisons in the outer check, in the inner if/else, and in the setActiveNoun call.

I do not restructure anything else, for example pulling getName() into a local. That would widen a rename into a refactor. The variable is method-local, so no other code depends on its name. The compiler will catch any use I miss. No new test is strictly needed. If one exists for this handler, it should keep showing that a null or non-Person noun returns early and that the two named groups load the QA or developer lists.